In the graphic banner carousel, a banner item with no data or no poster URL keeps whatever image its recycled view last showed. The banner ends up showing another item's poster. Such items should show the standard banner placeholder so stale images never appear.

Right now onBind in GraphicBannerAdapter calls loadImage only inside data?.poster?.let. When data or the poster is null, nothing touches holder.poster. The view holders get reused, so the ImageView keeps the bitmap from the previous binding. The title is already set on every bind, to null when data is null, so only the image goes stale. The fix is to give the let an elvis fallback that calls setImageResource with R.drawable.placeholder_banner_1500x840. That is the same drawable loadImage already uses as its placeholder, so an empty item looks like one that is still loading. I'm not clearing the image or adding a separate null check, because the chained let with ?: keeps the change small.

One edge case: let returns the lambda's result, so the fallback must not fire when loadImage runs. That depends on what loadImage returns, and it probably returns Unit, which is non-null, but I should confirm it. HorNewsGraphicBannerAdapter has the same pattern and needs the same fallback, through a nullable holder. The comments in both adapters need updating. A test should bind a holder with a poster, then rebind it with a null poster, and check that the placeholder is shown.